On the Outlets screen, answering the system's location permission prompt has no effect. If the user grants permission, no location fix is requested, so the screen never centres on nearby outlets. If the user refuses, nothing explains why the app needs location or offers a way to act on it. The screen should respond to the user's answer: a grant should go on to get the location, and a refusal should show a message at the bottom, with an action, that stays until the user taps that action.

OutletActivity is a plain AppCompatActivity. It does not override onRequestPermissionsResult, so when FusedLocationHelper asks for location permission, the answer comes back to the activity and goes no further. The helper already exposes REQUEST_LOCATION_PERMISSION and an onReqPermissionResult method that takes a LocationErrorSupport. Nothing on this screen calls it, and the activity cannot serve as that support because it does not implement the interface.

My plan is to make OutletActivity implement LocationErrorSupport. Its onRequestPermissionsResult will call super first, then pass the results to FusedLocationHelper.get().onReqPermissionResult, but only when the request code matches REQUEST_LOCATION_PERMISSION. That way other permission answers are left alone. For showSnackbar I will show the layout's own bar instead of a Material Snackbar. The bar has a message, an action label and a click listener, and it stays visible with no timeout. When the action is tapped, the bar is hidden first and then the caller's listener runs, so a listener that shows the message again does not leave it stuck hidden. This means the layout has to provide snackbar, snackbar_text and snackbar_action, and I still need to confirm those ids exist. I also need to check how the helper calls showSnackbar, and whether other screens already implement LocationErrorSupport.

Tests should check two things. Granting permission should lead the helper to request a fix. Refusing it should make the bar visible with the given strings, and tapping the action should hide the bar and call the listener. They should also check that a result with a different request code does nothing.